Reading the escrituração descriptor loses or rejects valid data. A record whose obligation code is 3 cannot be loaded. A field whose obligation code is anything from 2 to 6 cannot be loaded either, even though matching constants exist for those codes. "Outros" entries and configurator parameters whose value itself contains an '=' character get cut at the second '=', so filter expressions like a Where clause are mangled. The descriptor should load every defined obligation code and keep such values intact. Without that, real layouts that use these codes or expressions cannot be described.

Today EnumTipoObrigatoriedadeCampo.get maps only codes 0 and 1, and the comment there admits that the constants for codes 2 to 6 are not produced by this lookup. EnumTipoObrigatoriedadeRegistro.get stops at code 2, so code 3 throws ExcecaoEnumInexistente. Separately, MetadadosRegistro parses each "outros" entry with a StringTokenizer on "=". With a value such as "CODNAT#185#=#0#0#0" that yields three tokens. The check that the array length is 2 then fails, or the value is truncated. MetadadosObjetoConfigurador has the same problem: split("=") followed by reading index 1 keeps only the text before the second '='.

The enum fix is direct. I add cases 2 through 6 for the field enum, mapping to NAO_DEVE_EXISTIR, OBRIGATORIO_EXC_1, OBRIGATORIO_EXC_2, FACULTATIVO_EXC_1 and FACULTATIVO_EXC_2. I add case 3 mapping to NAO_DEVE_EXISTIR for the record enum, and update the comments to match. For parsing, I could escape '=' inside values. That would change the descriptor format, though, and the key never contains '=' anyway. Splitting on the first '=' only, with split("=", 2), is the smallest change and keeps every existing descriptor valid. I apply it in both parsing loops in MetadadosRegistro and in the configurator parameters.

On edge cases: split with limit 2 still returns one element when there is no '=', so the existing length check still reports malformed entries. Multi-valued entries like "Numero=2,3" should still produce the separate values "2" and "3", because the comma splitting presumably happens later on the value part; I still need to confirm that. While I'm in DescritorEscrituracao, I'll switch the ObjectInputStream to try-with-resources so the stream is closed after the cached descriptor is read. Nothing else in that method changes.

The test descriptor.xml probably needs entries exercising these cases. It should have C170 with a record obligation code of 3, and NUM_ITEM with field code 6. C100 should have Where1 and Numero in its outros, and the first edição-árvore configurator should carry a Where1 parameter containing '='. The test should assert that C170's getTipoObrigatoriedade is NAO_DEVE_EXISTIR and that NUM_ITEM's obligation is FACULTATIVO_EXC_2. It should check that outros Where1 is the single full string "CODNAT#185#=#0#0#0" and that Numero is {"2","3"}. Finally, it should check that the configurator's getOutros().get("Where1") returns the full expression.